The mapper behind the selected-EHR stream, the "is viewed" flag and the push-token worker uses its own set of helpers, and these no longer match the rest of the project. The selected-EHR branch emits a nullable wrapper of a different type from the one the referrals list mapper casts to, so that cast fails at runtime. The worker's success result is also built through an unclear member instead of the standard WorkManager success result. I want this mapper to use the project's shared null checks, accessors and optional wrapper, with every branch behaving exactly as it does now.

The function switches on `type`. Branch 0 takes a Boolean and returns its inverse. Branch 2 takes a `Pair` holding the EHR list and an `EhrId`. When the id is unset, it returns the first EHR whose `isMain()` is true. Otherwise it returns the first EHR whose `getEhrId_9oMRRPU()` equals the raw id. In both cases the result is wrapped in `NullableValue`, which may hold null. The default branch maps a `ResultState2`. Loading and Failure become `Retry`, and Failure also logs "Failed to update Push Token; will retry." with its error. Idle becomes a result built from a member named `SkGhdaWEKaWfcqtwESGtUicNna`. What that member produces is unclear. Any other state throws `NoWhenBranchMatchedException`.

Nearly every problem here is a mismatch with code outside the function. The referrals list mapper reads the selected EHR by casting to `Optional` and calling `getValue()`. A `NullableValue` reaching it would throw `ClassCastException`, so branch 2 has to emit `Optional`. This file also reads `pair.first`, `pair.second`, `selectedId.value` and `Failure.error` as raw fields. Elsewhere these types are read through `getFirst()`, `getSecond()`, `getValue()` and `getError()`. The `Intrinsics` calls should become the `NullChecks` helpers that the other mappers and consumers already use.

One alternative is to widen the consumers so they accept both wrapper types. Another is to expose the fields directly. Both leave two ways of doing the same thing. I would rather make this producer match what its readers expect. For the worker result, `ListenableWorker.Result.success()` is the public factory, and its meaning is clear. The unclear member is not, so I switch to the factory and do not try to keep the member. The Idle branch still calls `Timber.treeCount()` before it returns, as it does now.

The logic itself must not move. If several EHRs are main, the first in list order still wins. With an explicit id, the first matching EHR wins. If nothing matches, the wrapper holds null and nothing throws. The argument checks still run on the pair, the selected id and the list before the search. Loading and Failure still retry, and unknown states still throw. Branch 0 is untouched apart from its null-check call.

The detail view model's switch function reads its pair's second element as `OptionalValue`, which is not the type the referrals mapper expects. I need to check which stream feeds it, and whether it can receive this branch's output, before I call the wrapper move complete. A test for branch 2 should cover an unset id with two main EHRs, where the first is chosen, and an explicit id that matches. It should also cover an id with no match, which must give an `Optional` whose value is null, and it should feed that result into the referrals mapper without a cast error. A test for the default branch should check that Loading and Failure give `Retry`, that Idle gives the value of `Result.success()`, and that any other state throws.